The market screen that loads menus, products or default data depending on its "flag" extra does not build against the real AndroidX and Volley libraries. It extends a base class with an unclear name and uses request, queue and retry-policy types through short field and method names. Its list layout managers are built without a context, and its config and network helpers are imported from packages the rest of the app no longer uses. It should compile against the standard libraries and keep the same screen behaviour: vertical lists, a two-column shop grid, 60-second timeouts and no retries.

Right now MarketActivity extends k_2, and I can't tell what that is by reading it. Its three loaders, get_menu_name, get_default_data and get_proudct_with_category, each build a ProductListRequest and hold it as m_2. They get an n_2 queue from RequestQueueProvider, create an e_2 from a 60000 ms timeout and 0, assign it to the request's field m, and call a(...) on the queue. The roles are clear enough: e_2 is a retry policy, m_2 is a request, n_2 is a request queue, and k_2 is the activity base class. But none of these names belong to the Volley or AppCompat APIs the project depends on, so this file cannot compile against those libraries.

The fix is to use the real types and their public API. The base class becomes AppCompatActivity. The request is a Volley Request, and the queue is a RequestQueue, with add instead of a. The policy is a DefaultRetryPolicy set through setRetryPolicy, not written to a field. Volley's DefaultRetryPolicy constructor takes three arguments, not two, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third. The timeout is still 60000 ms and the retry count is still 0. With zero retries the backoff multiplier should have little effect, so I think this keeps today's behaviour and only makes the default explicit. I'll keep Request as a raw type here. I haven't checked the generic parameter of ProductListRequest, and pinning one down isn't needed for this fix.

The layout managers have the same problem. `new LinearLayoutManager(1)` and `new GridLayoutManager(2)` don't match any public constructor, because both classes need a Context. For the four vertical lists (category, menu, item list and search) I'll use the (context, orientation, reverseLayout) form, with orientation 1 for vertical and false for not reversed, since that is clearly what the single int meant. The shop grid gets (this, 2), which keeps two spans.

The imports for AppConfig and RequestQueueProvider point at config and network. The sibling activities I'm updating at the same time, ShopProductActivity and TagProductActivity, already import app.network.RequestQueueProvider. MembershipActivity and MyOrderHistoryDetailsActivity are moving to app.network and app.config. So I'll point this file at app.config.AppConfig and app.network.RequestQueueProvider too. It is probably worth a quick search for any remaining references to the old packages, but that is outside this screen.

Several things must stay exactly as they are. The flag dispatch between "M", "P" and "F" does not change. Nor does the way get_proudct_with_category builds its URL, including appending "&token=". The callbacks passed to ProductListRequest stay the same: MenuCallback(20), CityErrorHandler(15), DefaultDataCallback(25), ErrorHandler(16), TaggedDispatcher(25) and FailureListener(15). The swipe-refresh listener also stays the same. The only behavioural risk is whether DefaultRetryPolicy with these arguments really matches what e_2(timeout, 0) did, and whether setRetryPolicy is equivalent to assigning the field m. I'm assuming both, because the shape fits Volley's own classes. Other activities need the same conversion, and I'll apply it the same way so the request setup reads identically everywhere.

For tests, the first check is simply that the module compiles. Beyond that, I'd like a check that a request queued by each loader has a retry policy with a 60000 ms timeout and zero retries. I'd also check that the category, menu, item and search lists use a vertical, non-reversed LinearLayoutManager and that the shop grid has a span count of 2. Finally, launching with each flag value should still trigger only the matching loader, and an unknown flag should load nothing.